The shared recycler-list base class exposes its hooks under opaque names like F2, y2, x2 and G2, so fragments such as the daily profit list are hard to read and easy to misuse. Give these hooks names that say what they do, with list behaviour unchanged.

Today DailyProfitFragment overrides F2(int pageNo), which resets state and calls presenter.loadProfit(). It also overrides y2(list), which builds a DailyProfitAdapter. Nothing in these names says that one is the per-page request hook and the other the adapter factory. The sibling fragments use more of the same hooks (x2 for page size, I2 for empty-view padding, T1 after a page arrives, z2 for recycler setup, G2 to reload), so the clearest fix is one consistent rename across the base class and every subclass. I want requestPage, createAdapter, getPageSize, setEmptyTopPadding, onPageLoaded, initRecyclerView and reload. Wrapping the old names would keep both vocabularies alive, so I won't do that.

The rename has to land in BaseRecyclerFragment and all its subclasses at once. Every override here carries @Override, so a missed one fails to compile. Any subclass without that annotation would quietly stop being called, though, so I probably need to search for leftover old names. Method bodies change only where they call the renamed hooks, which means the check is that the project builds and each list still loads and pages as before.